Coroutine launches across the app go through an opaque helper, CoroutineLauncher2.launch, with positional nulls and a magic trailing 3. The intent is hard to read and easy to get wrong. Every call site should use the standard kotlinx.coroutines launch directly, with the same behaviour as now.

In DeliveryProgressView, each checkpoint background animation gets the lifecycle coroutine scope from LifecycleKt.getCoroutineScope. It wraps a ProgressBackgroundAnimator in a SwitchSuspendLambda2. Then it calls CoroutineLauncher2.launch(scope, null, null, lambda, 3). The two nulls and the 3 look like the default-argument mask for context and start. That would make the call the same as a plain launch with default context and default start, but I can't confirm it from these lines alone, so the helper's body needs a look. If that holds, calling scope.launch(block = ...) directly with the kotlinx.coroutines.launch import gives the same result without the cryptic arguments.

I'm using a named block argument rather than a trailing lambda because the block is an existing suspend-lambda object. The same pattern shows up in PickUpProgressView, ViewScopeHelper, several view models, ConsentInitializer and others, so all of them change together. Once nothing refers to it any more, the CoroutineLauncher2 import goes away. A test should check that each checkpoint animation still starts in the lifecycle scope and is cancelled along with it.